The shared application object's fields carry names that don't match what they hold, and the detail-side screen shows the problem plainly. Its review-prompt check compares `userName` to "1" and reads the day interval from `authToken`, while rows are decrypted with values called `accessToken` and `senderId`. Anyone reading this code is misled about what it checks and which keys it uses. I want each field named for what it actually holds, with no change in behaviour.

Today `DetailSideActivity` decides whether to show the review prompt by checking that `application.userName` equals "1". If no `review_show_date` is stored, it shows the prompt. Otherwise it parses `application.authToken` as the number of days between prompts. That field clearly holds the review-use flag and the interval, not a user name or a token. The adapter's `getView` decrypts each row with `extendedApplication.accessToken` and `senderId`, which hold the encryption key and the session key. The fix is to rename the fields in `ExtendedApplication` to `reviewUseFlg`, `reviewDayIntervals`, `encryptionKey` and `sessionKey`, and to update every reader and writer. I'm renaming rather than adding aliases because two names for one value would keep the confusion alive. I'll also update the adapter's doc comment.

The local variables in `getView` can keep their names for now, since only the source fields matter. Behaviour must stay identical. The flag check, the handling of an empty stored date, and the rule that a null, empty or non-numeric interval never shows the prompt again should all be preserved as they are. Other activities, the fragment and the register flow that sets `sessionKey` must switch in the same step, or the project won't build. A test should pin two things. With the flag set to "1" and no stored date, the prompt appears. Rows still decrypt to the same text as before.